Across the reading activities, the list-tap handlers and the text-to-speech init callbacks use vague parameter names such as myAdapter, myView, myItemInt, mylng, i and code. These should use the conventional Android names, so the handlers read consistently and clearly to anyone maintaining them.

In this activity, onItemClick takes myAdapter, myView, myItemInt and mylng, and stores myItemInt in selected_index. onInit takes an int named i and compares it with TextToSpeech.ERROR. Nothing is broken, but the names hide what the values mean. myItemInt is the tapped row's position, and i is the init status. The same pattern is copied across the sibling activities, and some of them call the init parameter code. I will rename the listener parameters to parent, view, position and id, matching the names in the AdapterView.OnItemClickListener and TextToSpeech.OnInitListener interfaces, and rename the init parameter to status.

This is only a rename of parameters, so behaviour stays identical. The handler still stores the position in selected_index, shows displayLines[selected_index] in a toast and speaks with QUEUE_FLUSH. The error toast text stays the same. I need to update every use of each old name inside the method bodies. That includes the else-if branch for SUCCESS in the activities that have one, because a missed reference would fail to compile. A successful build of all the touched activities is the main check, since the behaviour does not change.